The Robolectric tests for the mirror screen share no common base. BackAndErrorsTest borrows its helpers (launching the screen, waiting, clicking, sending keys, counting log lines) and a static activity controller from MirrorPopupsTest. PhotoTest keeps its own near-identical launch and wait helpers. The camera-failure test still sets up the phone and builds the activity by hand. Every test class should get the same phone setup, screen opening, waiting and input helpers from one place. No test class should lean on another, and no leftover static screen state should leak between tests.

Right now BackAndErrorsTest statically imports everything from MirrorPopupsTest. It calls `start()` to open CozyMirror and wait until the preview is running. It uses `waitFor` to spin the main looper, and `click`, `key` and `logs` for input and log checks. It also uses the static `screen` controller to pause and resume the activity. The camera-failure test cannot use `start()`, because the camera never opens. So it calls `Phone.setUp()` itself and builds the activity with `Robolectric.buildActivity(...).setup()`, storing the result back into that same static `screen`.

This ties two unrelated test classes together. It leaves a mutable static controller that one test writes and another may read, and it means whoever writes a test has to remember to call `Phone.setUp()`. PhotoTest repeats the same idea with its own `start(boolean)` and `waitFor`, plus a public `Frame` shadow for the preview bitmap. So there are already two copies of the launch-and-wait logic, and they differ slightly.

The code already has a natural home for this: `Phone`, which describes what the phone gives the app. I want it to become the base class that every test extends. Its setup and teardown can then run per test instead of through a static call somebody has to remember. I'll move the helpers into it: open the mirror and wait until it is ready, open any activity without waiting, the looper-spinning wait, click, key, and log counting. I'd rather not keep a static utility class. A single static controller is exactly what causes the leakage, and per-test lifecycle hooks want an instance. Each opened controller will go into a list on the instance, so the pause/resume calls refer to the first screen opened in that test, `screens.get(0)`.

The boolean on the mirror opener carries over from PhotoTest's `start(true)`. There it came with the `Frame` shadow, so true probably means "give the preview a frame". BackAndErrorsTest always passes false. I'm also renaming the wait to `until`, since it reads better at the call sites and no longer belongs to MirrorPopupsTest.

The camera-failure test is the edge case. It runs under the `BusyCamera` shadow and must not wait for a preview, so it uses the plain opener with no intent and then waits for the error dialog. The expected 7 open attempts and the pause/resume that finishes the activity stay as they are. The base setup must still reset what `launch()` used to reset: the CameraHelper and CameraController instances, `mirrorEnabled`, `askReviewShown`, `restoreCaptureFlag`, `totalUsageTime` and `facingMode`. I still need to confirm the new setup covers all of these. The list of screens must also start empty for each test. The two now-unused imports in this file, `Robolectric` and the MirrorPopupsTest static import, can go.

MirrorPopupsTest and PhotoTest need the same treatment, dropping their copies of the helpers. PhotoTest's `Frame` shadow and its class-level `JpegCamera` config probably move into Phone's defaults. The tests themselves are the check. Every assertion in BackAndErrorsTest stays the same: the back steps, the rating prompt after run 4 and again on run 9, one ads initialize and the banner retry, and the busy-camera dialog with the mail intent. If these pass unchanged on the shared base, the setup and readiness waits behave as before.